Visibility changes in the call filter screens pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember what each number means, and sometimes a comment has to explain it. The code should state visibility intent directly, so it is readable and harder to get wrong.

In SilenceCallToggleListener, when silence is turned on, the listener sets the silence text and then shows restoreToSoundRow and restoreToVibrationRow by calling setVisibility(0) before starting the slide-in animation from CallFiltersFragment.createSlideInAnimation(). The value 0 is View.VISIBLE, so the behaviour is correct, but the number says nothing on its own. HideOnAnimationEndListener has the same issue with setVisibility(8) and relies on a comment noting that 8 is View.GONE.

I want the named constants from View: View.VISIBLE in place of 0 here and View.GONE in place of 8 in the animation listener. These are the values the framework defines, so nothing changes at runtime. Wrapping the calls in a helper would be more code than the problem needs. The comment in HideOnAnimationEndListener about 8 is probably redundant now and still needs a look. I should search the rest of the project for other numeric setVisibility calls. A test could check that both rows end up View.VISIBLE after silence is toggled on.